After scrolling back up to the top of a list in a load-more screen, pull-to-refresh stays disabled, so the user cannot refresh the list. It should be enabled again whenever the first item is fully visible, and stay off anywhere else.

In `onScrolled`, the check `findFirstCompletelyVisibleItemPosition() == 0` and the call to `swipeRefreshLayout.setEnabled` sit inside the `dy > 0` branch. Scrolling down keeps updating the flag, and once the first item leaves view it goes to false. An upward scroll never reaches that code, so returning to the top leaves refresh disabled. The existing comment already says refresh should follow whether the first item is fully visible. Only the load-more logic needs to depend on direction.

So I move the top check and `setEnabled` before the direction test and run them on every scroll event. The pagination math, which uses `visibleItemCount`, `totalItemCount` and `pastVisiblesItems`, stays inside `dy > 0`. I considered adding a separate upward branch, but that would duplicate the check for no gain. The check is cheap, so running it on each scroll callback is fine.

The test in `QuestionListTest` should pin down both directions. After scrolling to the end and loading page 2, refresh must be disabled. After a large upward `scrollBy` back to the top, refresh must be enabled again.